The base React Native activity gets its React host through an oddly named protected accessor, `getReactNativeHost2`, not the usual `getReactNativeHost` that React Native developers expect. A subclass that overrides `getReactNativeHost` to supply its own host is silently ignored: pause, resume, destroy, activity results, key handling, back presses and new intents all keep going to the application's host. The accessor should carry the standard name, and every lifecycle hook should go through it, so that subclasses can provide their own host the way they would with a stock React activity.

The abstract activity has one protected accessor, `getReactNativeHost2`, which casts the application to `ReactApplication` and returns its `ReactNativeHost`. Every hook that forwards to React Native goes through it. In each case it checks `hasInstance()` first and only then reaches for `getReactInstanceManager()`. The hooks are `onPause`, `onResume`, `onDestroy`, `onActivityResult`, `onKeyUp`, `onBackPressed` and `onNewIntent`. The behaviour is reasonable. The problem is the name: the trailing "2" is unclear, and it is not the name React Native code normally uses for this extension point.

The result is that a subclass written in the usual way, overriding `getReactNativeHost()` to return a different host, defines a method nobody calls. The base class keeps calling `getReactNativeHost2`, so lifecycle events, dev-menu shortcuts and back handling all reach the application-wide host instead of the one the subclass meant to use. Nothing fails loudly. The wrong instance manager simply gets the events, which is hard to track down.

I will rename the accessor to `getReactNativeHost` and keep its `protected` visibility and its body, then point every call site in this class at the new name. I also considered keeping `getReactNativeHost2` and adding `getReactNativeHost` as a delegating alias. That would leave two overridable methods where only one really takes effect, which is exactly the confusion I want to remove. Overriding both in subclasses only moves the problem. A single, conventionally named method is the simplest correct shape.

The behaviour of the hooks does not change. When there is no instance, `onPause`, `onResume`, `onDestroy` and `onActivityResult` do nothing beyond what they already did: in `onPause` and `onResume` that means the analytics calls to `StatService`, the mobstat `StatService` and `TCAgent`. `onBackPressed` and `onNewIntent` still fall back to `super`. `onKeyUp` still needs both `hasInstance()` and `isDevSupportEnabled()`. Inside it, a menu press opens the dev options dialog and returns true, while a double-tap R reloads JS and still falls through to `super.onKeyUp`. `onResume` still passes the activity as the back-button handler to `onHostResume`.

I still need to check the subclasses in the project. Anything that calls `getReactNativeHost2` directly would stop compiling after the rename, and that has to be fixed alongside. I also need to look for any subclass that already declares a `getReactNativeHost` with a narrower visibility or a different return type, since that would now clash with the base method. A subclass that already overrides it as public with a compatible return type will start taking effect. That is the point of the change, but it means those activities will begin using their own host, and that should be a conscious result rather than a surprise.

A test should pin down that the override is honoured. I would write a subclass that returns a stub `ReactNativeHost` whose `hasInstance()` is true, drive the activity through resume, pause, back press, new intent, activity result and destroy, and assert that each call reaches the stub's instance manager and not the application's. A second case, with `hasInstance()` false, should confirm that back press and new intent go to the default activity handling and that nothing touches the instance manager.